When a section's book list fails to load, the screen is left in a bad state. A network error leaves the progress indicator spinning with no message. Because the section's cached books are cleared before the request goes out, the offline fallback has nothing left to show. A malformed response also leaves the progress view up and the list stale. The page buttons are off by one as well: exactly 198 books shows three buttons, and the last one is empty. Failed loads should tell the user, show the cached books, and never hang. Page counts should be exact.

Right now the online branch checks two things before building the request: that `MainActivity.SearchWord` is empty and that `db.Check_All_Sections(Section_ID)` finds cached rows. If both hold, it calls `Delete_All_Sections(Section_ID)` straight away. The error listener is empty. So a timeout or server error wipes the cache and gives nothing back: no toast, the progress view stays, and the queue keeps running. The JSON catch only prints the stack trace, so it also leaves the progress view up and the queue unstopped. The adapter is never told about any rows parsed before the failure.

The root cause is when the delete happens. The cache is dropped on the assumption that fresh data is on its way. I'll move the delete inside the success path, just after `getJSONArray("All_Sections")` returns, keeping the same search-word and `Check_All_Sections` guard. A failed request or a response without that array then leaves the cache untouched. This lets the error listener behave like the no-connection case: show `R.string.Try_again`, call `OffLine()` to display the section's cached rows, and stop the queue. I considered deleting only after the whole loop succeeds, but the inserts happen inside the loop, so the delete has to come first. Once the array is in hand is the earliest point where replacing the cache makes sense. If an item later in the loop throws, only the rows inserted before it remain. The catch will at least display those, notify the adapter, remove `ly_progress` and stop the queue, so the screen never hangs.

The page buttons come from looping `c` from 0 to `mTotal_Books_Section/99` inclusive. That over-counts whenever the total is an exact multiple of 99: 198 gives three buttons instead of two. Using `(mTotal_Books_Section - 1)/99` as the bound gives the ceiling. 250 still gives three and 99 gives one. For a total of 0, Java's integer division of -1 by 99 is 0, so one button still appears, the same as today.

I'll also drop the `mList.size() > 0` guard on `notifyDataSetChanged`, both in the response handler and at the end of the offline path. With the guard, a list that ends up empty never refreshes, and the recycler keeps showing old rows. Other screens need the same treatment: `MainActivity`, the series list and the user profile all need their catch blocks and error listeners to stop their queues and clear progress. Their comments about the queue-stopping rules should be updated to match.

Tests should cover these cases. An error response must keep and display the cached rows for the section, show the toast, and remove the progress view. A response missing `All_Sections` must leave the cache intact. A search must never delete the cache. Page counts for 98, 99, 198 and 250 books must be one, one, two and three. An empty result must refresh the list.